The in-trip map screen's presenter contract is incomplete. The activity talks to the presenter through InTripMapContract.Presenter, but that interface does not expose the bottom-sheet state change or the arrival-check dialog callbacks: confirm arrival, continue approach, cancel tour, and the call option. It also does not tie the presenter to the view lifecycle base. In addition, the approach, arrival, carrying and payment delegates are launched to follow the in-trip state machine, but nothing defines what they do when those states are entered. The screen should draw the route, arrival, drop-off and payment steps as the trip progresses, and the view should reach these callbacks through the contract.

Today InTripMapPresenter has plain public functions for the view's callbacks: onBottomSheetStateChanged, onConfirmArrivalDistanceButtonClicked, onConfirmArrivalTimeButtonClicked, the two continue-approach handlers, onDistanceCancelTourDialogButtonClicked and onDialogCallOptionClicked. The contract's Presenter interface extends only BookingEventListener and declares onViewDestroyed. Anything that holds the presenter by its contract type therefore cannot reach these callbacks. The arrival time and distance dialogs need to call back into the presenter, so this gap matters. I want the contract to extend BasePresenter<View> as well as BookingEventListener, to declare onViewDestroyed as an override, and to list these seven callbacks. The presenter's functions then become overrides. Their bodies stay as they are.

The second gap is in the delegate wiring. The presenter already launches paymentStarterDelegate.observeStateMachine() in presenterScope, and the other delegates are probably started the same way. What each delegate does when its state is entered still has to be written. I am adding private suspend extension functions on ApproachDelegate, ArrivalDelegate, CarryingDelegate and PaymentStarterDelegate. Each one collects observeEnter() on the matching state of inTripStateMachine. As extensions inside the presenter, they can reach inTripStateMachine and loadActiveBookingManager without handing the state machine to every delegate.

Putting this inside each delegate class is the obvious alternative, but that would make every delegate depend on the presenter's state machine and its booking loader. Keeping it as extensions in the presenter keeps the delegates focused on drawing through the view they hold. It also keeps the state-to-drawing mapping in one readable place.

Each handler has null cases to respect. Approach draws showRouteToPassenger only when the entered state carries a value. Arrival calls showArrival only while arrivalView is set, and passes state.value through even when it is null, so showArrival has to cope with that. Carrying draws showRouteToDestination only when the state value and its dropOffBookingCoordinates both exist, and only while carryingView is set. It passes latitude, longitude, idSourceProvider and the navigation_drop_off_passenger string. Payment ignores the state value and loads the active booking manager, then calls view?.startPayment with the delegate itself and the manager. If the view is gone, nothing happens. The booking loads asynchronously, so startPayment may run after a later state change. That probably needs a look, but it is not something I am changing here.

I am also widening mapState from private to internal so tests can set and read it. onDialogCallOptionClicked does nothing unless mapState is set. It is null before the first emission and after resetInTripState, and tests need to control that. The activity also changes to match: its Coordinate import moves packages. Those changes are outside this file.

Tests should cover five things. Entering approach with a value draws the route to the passenger, and entering it without a value draws nothing. Entering arrival with a view set calls showArrival, and with no view it does not. Entering carrying draws the drop-off route with the coordinates' latitude, longitude and idSourceProvider, and skips drawing when the coordinates are missing. Entering paying calls startPayment with the delegate and the loaded manager. onDialogCallOptionClicked does nothing while mapState is null and acts on callAccepted once mapState is set. A compile-level check should also confirm that every callback can be called through InTripMapContract.Presenter.